The leaderboard button on the welcome screen is unreliable. Whether it works is settled once, when the screen's view is created. If no game has a positive total score at that moment, the button is hidden and never gets a click action. If the screen later shows it, for example after the player's first scored game, tapping it does nothing. Separately, if the network request for missing leaderboard users finishes after the user has left the screen, the app can crash. The button should always work whenever it is visible, and late network responses should be ignored safely.

Today, while the welcome fragment builds its view, it asks the game state helper for every stored GameState with total_score above 0. If that list is empty, mLeaderboardButton is set to GONE and no click listener is attached. If the list has entries, the button is made visible and the listener is wired. The listener fetches the user_id of the 50 best entries by pct_score and builds a comma-separated list of ids missing from the local user store. If any are missing, it swaps the label for a spinner, requests them in one call, and navigates to the leaderboard on both success and error. If none are missing, it navigates straight away.

The first problem is coupling. Attaching the click handler depends on a score check that runs only once. The comment I'm writing points to updateView, run later in the same setup, as the place that decides whether the button is shown. If that logic, or anything else, makes the button visible after the first check found no scores, the button shows up with no listener and does nothing. The fix is to attach the listener every time and leave visibility to updateView alone. That removes the one-off query here and the whole if/else around it. I still need to confirm that updateView really does the total_score > 0 check, or an equivalent, so that a player with no scores does not suddenly see the button. If it doesn't, that check has to live there.

I considered keeping the query and only adding the listener in the else branch as well. That would still split the visibility decision across two places that could disagree. A single owner for visibility, with a listener that is always present, is simpler. The listener itself does not depend on the score condition. It works out what it needs when it is clicked.

The second problem is the asynchronous getUser callbacks. Both onResponse and onErrorResponse call Navigation.findNavController(getView()). If the user navigates away or the view is destroyed before the request returns, getView() is null and that call probably throws. I'll add a null check on getView() in both callbacks and return early. The progress bar is hidden first, which is harmless. In the success path, restoring the text view comes after navigation, so an early return skips it. That doesn't matter because the view is gone. The branch that navigates directly, with no fetch, runs synchronously inside onClick, where the view exists, so it needs no guard.

Edge cases. A click that triggers the fetch leaves the spinner showing until a callback arrives. A second tap during that time would start another request; that behaviour is unchanged and I'm not addressing it now. If the top 50 query returns nothing, neededUserIdsString stays null and the click navigates directly, as before. The id-gathering loop, the LIMIT 50 ordering and the navigation action all stay the same.

Tests should cover three cases. First, start with no scored games, have a positive total_score appear so the screen shows the button, and check that a tap navigates to the leaderboard. Second, trigger the missing-user fetch, destroy the view, then deliver both a success and an error response and check that nothing crashes. Third, with all users stored locally, check that a tap navigates directly without showing the spinner.